In the back-key handler of Triple_view, the boolean read from the "Isauto_history_delete" preference is called getDeleteHistory, which reads like a method rather than a flag. Double_view has the same handler with similar naming. Both should use clear, consistent names so the history-clearing path is easier to read. Behaviour must not change.

When the webview in Triple_view cannot go back, or getViewMode() returns 0, the back-key branch reads the "Isauto_history_delete" boolean from the preferences of the same name, with false as the default. It passes that value into a new ClearHistoryDialog built from the title, message and OK strings, then calls showDialog(). The only problem is the local's name. getDeleteHistory looks like a getter call, while the value actually says whether auto-delete of history is enabled. I'm renaming it to autoDeleteEnabled. Double_view gets the matching cleanup: its preferences handle and its oddly capitalized dialog variable are renamed there too.

This is a pure rename inside one method scope, so there is no logic or edge case to reconsider. The preference file name, key, default value and dialog arguments all stay the same. I should check that no other use of getDeleteHistory in this method is missed, and that the project still compiles. Existing back-key behaviour tests, if any, should pass unchanged.